PowerFunction declares its two parameters with a named argument, primitiveTypeFilter, that FunctionParameterDeclaration does not currently accept, so the declaration no longer lines up with how the other TreeSQL functions declare their parameters. Bring it back in line, keeping the same allowed types (Decimal or Null for both), so the function keeps compiling and behaving as before.

PowerFunction's signature lists two FunctionParameterDeclaration entries, both named QueryParamTerms.VALUE. Each passes an array of Decimal and Null through the primitiveTypeFilter argument. The other function declarations being brought in line (DurationIsNegativeFunction, EndsWithFunction, InstantToDateTimeFunction and more) pass primitive natures as a vararg called typeNatures and spread an array into it. That makes primitiveTypeFilter the odd one out, and it is probably not a parameter the constructor accepts.

The fix is to switch to typeNatures = *arrayOf(Decimal, Null) for both parameters. I keep the spread-array form instead of listing the values directly so it matches the sibling files. The name term passed positionally stays as it is. Allowed types, nullability and parameter order must not change. A test should check that power still accepts two decimals and still accepts Null for either argument. It should also check that a non-decimal argument is still rejected as it was before.